The link-prescription detail screen starts its fetch through launchOnlySuccess using hand-built coroutine objects that take a trailing null continuation. Call sites should use ordinary suspend calls and one consistent set of flags, and the loading indicator and error toast must still appear.

Right now the activity passes FetchLinkPrescriptionCoroutine(id, null) as the fetch and LinkPrescriptionErrorHandler(viewModel, null) as the error handler. Both carry a null continuation slot. The call also sets isShowLoading and isShowToast to true. Other screens name the same flags differently, using isShowDialog/isShowErrorToast or showLoading/showErrorToast. Keeping hand-written continuation objects alive is fragile and hard to read. Since the launch helper is moving to lambda arguments, this call site has to move with it.

I'll pass { fetchLinkPrescription(id) } as the fetch. The error path becomes a lambda that builds LinkPrescriptionErrorHandler(viewModel) and calls handle(it). LinkPrescriptionUpdateAction stays as it is. I keep isShowLoading = true and drop isShowToast. I still need to confirm the helper shows the error toast by default, because the comment above the call promises a toast. A test should check that the loading indicator appears, that a failed fetch reaches the handler and shows a toast, and that a success updates the view model.